The input method can crash when a stored Chinese input mode has no matching keyboard definition. This happens when switching into handwriting with no action found, and when restoring the saved zh mode. In those cases it should fall back gracefully instead of throwing a NullPointerException.

In the handwriting branch of the mode-switch code, `handwriteIME.setStateHolder(action)` is followed by `handwriteIME.switchMode(action.category)` with no check. Yet the code right after already tests `action != null`, so `action` can clearly be null here, and dereferencing `category` throws. Likewise, where the saved zh mode is restored, `configLoader.findAction(zhMode, null)` can probably return null for an unknown or removed mode. The fallback condition then reads `!action.isUsing`, which throws before the pinyin/bihua fallback runs.

The fix is to guard both places. In the handwriting branch, I only call `switchMode` when `action` is non-null. I still pass `action` to `setStateHolder` as before, and whether that method tolerates null still needs a look. In the restore path, I add `action == null` to the fallback condition, so a missing keyboard falls back to "pinyin_NUMBERIC" with "bihua_NUMBERIC" as the previous mode, the same as an unused one. A test should cover an unknown stored zh mode and confirm it falls back without crashing.